The LiveDrawColumnsAdapter refers to its layouts and its ball view by raw integer resource IDs. Nobody can tell which resource is meant, and the code breaks silently when resource IDs are renumbered. It should refer to resources by their symbolic names so it stays readable and correct across builds.

LiveDrawColumnsAdapter hardcodes 2131558608 for both the header and footer layout, 2131558514 for the item layout, and 2131361976 in the @BindView on mBallView. These numbers are only valid for one particular generated R class. Any change to the resources can shift them, and then the adapter inflates the wrong layout or the view lookup fails at runtime, with nothing caught at compile time. The fix is to import gr.dorberen.R and use R.layout.list_spacer, R.layout.item_live_draw_column and R.id.column_ball, so the compiler resolves each name.

The same literals sit in other adapters and activities, so I'm updating those together. That includes the ViewBinding class for this holder. It passes 2131361976 to ViewFinder.findRequiredViewAsType and must use R.id.column_ball too, or it drifts from the annotation. The numbers should map to the same resources they do today, so behavior shouldn't change. A test should inflate the adapter's item layout and confirm that mBallView binds to a TextView.